The adapters for the java.sql types (Date, Time, Timestamp) are written against an in-house JSON layer: a JsonMapper, an app.reflect.TypeToken with a public rawType field, and a reader whose peek() returns bare integers. They should work against Gson instead. That means implementing Gson's TypeAdapter and TypeAdapterFactory and plugging straight into a Gson instance, with no shim. The goal is to drop the homegrown JSON code and get these types serialized and parsed through the library the rest of the application uses.

Right now SqlDateAdapter's factory takes a JsonMapper and a TypeToken. It matches when type.rawType is exactly java.sql.Date, and in every other case it returns null so other factories get a turn. read() checks for null by comparing in.peek() to the integer 9. A comment next to it says token 9 means a JSON null. Neither read() nor write() declares an exception. Gson's contract differs in four ways. The factory receives a Gson. The raw type comes from getRawType(). JsonReader.peek() returns a JsonToken enum, and read and write both declare IOException.

So in this file I swap the imports over to the com.google.gson packages, including reflect and stream. I change the factory signature to take Gson and use getRawType(). I compare peek() against JsonToken.NULL rather than a magic number. I also add throws IOException to both overrides, because they call reader and writer methods that throw it, and the code will not compile without it. I'm keeping the SimpleDateFormat pattern "MMM d, yyyy" and the null handling as they are, so the JSON output stays identical. The old "token 9" comment now describes a number the code no longer uses, so it probably needs rewording.

SqlTimeAdapter needs the same edits. SqlTimestampAdapter needs them too, and it also has to build its delegate Date token with TypeToken.get(Date.class) instead of new. SqlTypeAdapters has to import Gson's TypeAdapterFactory. Any remaining callers of the old json packages still need a look. Tests should round-trip a java.sql.Date through a Gson built with the factory. They should check that a JSON null reads back as null and that a null value is written as null. They should also confirm the factory returns null for java.util.Date and other types.